The main screen is hard to read and maintain. It extends a base activity with an unclear name and calls short, unnamed methods for the toolbar, back handling and the up button. The consent code reaches into fields and helpers whose names say nothing about their purpose. It also still uses the old course source package and the old key field, while the settings screen and the new screens already use the renamed source classes and the standard AppCompat calls. The main screen should use that same readable API, and its behaviour should stay exactly as it is.

Today `MainActivity` extends `j_2`. In `onCreate` it sets the toolbar with `u(tb)`, registers the back callback through `i().a(this, callback)`, and turns on the up arrow with `n().D(true)`. The consent flow casts a component to `t0_2`. It locks on its field `d`, sets its field `e` to true, and then queues the update task `x0_2`. The form-loading path reads the handler from `b0_2.a`. When no form exists it reports `new s0_2(...).a()`, and off the main thread it calls `d0.g_2.q(...)`. None of these names says what the thing is, so every reader has to work out the meaning again.

The need is consistency more than a fault in behaviour. `SettingsActivity` is already moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The new about and links screens are built on those same calls. The course source now lives in the `source` package, its identifier is called `name`, and the registry map is `ProviderRegistry.PROVIDERS`. `MainActivity` still imports `app.source.CourseSource`, reads `source.key` and uses `ProviderRegistry.providers`. Once those move, it will not compile unless it follows them.

I could keep `j_2` and the short calls and only fix the source references, since that is the smallest edit. But that leaves the one screen every user opens as the hardest to read, and it leaves the same lock-and-flag idiom unnamed in one place while the rest of the code uses real names. So I map each call to its standard counterpart. `u` becomes `setSupportActionBar`, `i().a` becomes `getOnBackPressedDispatcher().addCallback`, and `n().D(true)` becomes the up-button call. The consent types take their descriptive names: `ConsentState` with `lock` and `infoUpdated`, `MainThread.handler`, `ConsentError(...).build()`, the `consent.PrivacyForm` cast, and `core.Failures.fail`. The `adComponent` field changes type with them.

Behaviour has to stay exactly the same. The flag must still be set inside `synchronized (consentInformation.lock)` before the update task goes onto the executor, and I update the comment to name the lock. The form path must still check `Looper.myLooper() == Looper.getMainLooper()`. It must still report "No available form can be built." with code 3 and return. It must still assign `formProviderHolder.b_3` only when it is null, and still fail with the same main-thread message. The intent extra keeps its key "sourceKey", and its value now comes from `source.name`. `CourseSource.search` reads "sourceKey" from the bundle, so the receiving side probably lines up, but the search screen still needs a look. Changing the local list to `ArrayList<CourseSource>` is only a type change.

Other places have to move in step. `SettingsActivity` builds the comma-joined selection from `sel.source.name`, and the main screen filters with the same names, so both must use `name` or stored preferences will stop matching. Any other reference to `app.source`, `providers` or the old consent names probably needs the same pass, and I still have to check for those across the project.

A test should pin down the following. Starting a search from the main screen passes a "sourceKey" extra equal to the source's `name`. A selection saved in settings still filters the main list to those sources. The back callback is still registered on the dispatcher. The toolbar is still the support action bar, with the up arrow shown. On the consent side, `infoUpdated` is true before the update task runs. An empty form loader produces the error with code 3, and a call made off the main thread fails with the unchanged message.